Several screens' top bars still use the Material 3 library's app bar and top-app-bar defaults directly, and they hold their coroutine scope as a custom owner type instead of a plain kotlinx `CoroutineScope`. This affects at least the history, collection, post detail, post feedback and donate screens. It keeps these screens out of step with the project's shared top-bar code and with callers that already work with a real `CoroutineScope`. Every top bar should go through the project's own app bar entry points and take a standard `CoroutineScope`. Their look and behaviour should stay the same: surface container colour, same slots, same actions.

`HistoryTopBarContent` holds the navigation controller, the history manager, the page index and two `State` values for title and subtitle. It also holds a `$scope` field typed as `CoroutineScopeOwner`, which it passes straight into `ScreenContentLambda5` for the actions slot. To draw the bar it calls `TopAppBarDefaults.INSTANCE.topAppBarColors_5tl4gsc` with only the container colour set, mask 62. That colour is the surface colour, read through an instance getter on the colour scheme. It then passes the result into `AppBarKt.TopAppBar_GHTll3U`. Both of those come from `androidx.compose.material3`.

I want this file to match its sibling top bars, which move the same way. `AppBarKt` and `TopAppBarDefaults` should resolve to the project's own classes in this package, not the library ones. The scope should be typed as `kotlinx.coroutines.CoroutineScope`. The surface colour should come from the project's static colour-scheme accessor, taking the scheme as an argument, rather than the instance getter. I'm keeping `MaterialTheme` and `TopAppBarColors` from the library, since the other files keep them too. Mixing sources inside one screen would be harder to follow than changing every top bar in the same way.

Retyping the field and the constructor parameter means the places that build `HistoryTopBarContent` must now hand over a `CoroutineScope`. `ScreenContentLambda5` must also accept one. Both probably need a look, along with whatever else still refers to `CoroutineScopeOwner`. The project's `TopAppBarDefaults` must still expose `INSTANCE`, `$stable` and `topAppBarColors_5tl4gsc` with the same parameter list. Its `AppBarKt` must still offer `TopAppBar_GHTll3U` with the same shape. I'm leaving the call arguments alone: the masks 3462, 178 and 62, and the `rememberComposableLambda` keys 1045458155 and -281277740. Changing a key would stop the remembered lambdas from being reused.

A test should check that the history top bar still uses the theme's surface colour as its container. The other colours should stay at their defaults. The test should also confirm that the actions slot gets the same `CoroutineScope` instance passed to the constructor. Beyond that, the build must succeed with no remaining references to the old owner type in these top bars.